After a user successfully changes their phone number, the app logs them out and opens the login screen. It then crashes instead of closing the phone-update screen. The flow should end cleanly on the login screen so the user can sign in again.

In UpdatePhoneViewModel, the success branch of the update-phone response calls ReservoirUtils.logout() and starts LoginActivity. It then casts context to UpdatePwdActivity before calling finish(). This view model backs the phone-update screen, so the context is probably an UpdatePhoneActivity. The cast would then throw a ClassCastException right after logout. The cast looks copied from the password view model. My fix is to cast to UpdatePhoneActivity and import it instead of UpdatePwdActivity, which nothing else in this file seems to use.

Casting to plain Activity would also work and be more forgiving. I'm keeping the concrete type to match how the rest of the code base refers to its screens. A test should follow the phone-change path through to success. It should check that LoginActivity is the next started activity, that the token is cleared, and that the update screen is finishing.